Several abstract methods in UserManager declare parameter names that do not describe what is actually passed. getUsers, getUsuariosRefrescados and sesionActiva all have this problem. Anyone implementing or calling these methods is misled. The declarations, and the getUsuariosRefrescados Javadoc, should name what the parameters really carry.

UserManager declares getUsers with code, name, lastname1, lastname2 and email. The values that reach it are probably a centre id, a service id, a filter, a field name and a field value. getUsuariosRefrescados takes an int called idUsuario, and its Javadoc repeats that name. sesionActiva takes sesion and idUsuario, but the arguments are probably a username and a session length in minutes. This is part of a wider readability cleanup that also fixes vague names and redundant casts elsewhere, such as the ServicioManager getServicioDefecto parameter.

I am only renaming parameters, so types and arity stay the same and no caller needs to change. Before I settle on idCentro, idServicio, filtro, nombreCampo, valorCampo, minutosSesion and usuario, I still need to check each concrete subclass and its callers so the names match real usage rather than my guess. The @param tag has to change along with the signature. Nothing here changes behaviour, so a test only needs to confirm the build compiles and existing tests still pass.